The store module is hard to read because of poor naming. In `loadUserInfo`, the request payload and the response string in the callback are both called `json`. I want clearer names so readers don't mix up what is sent with what comes back. Behaviour must stay exactly the same.

`loadUserInfo` builds a `JSONObject` named `json` and fills it with `yid`, `app_version`, `platform_name` and `force_refresh_mall_token`. It wraps that object in a UTF-8 JSON `RequestBody` and enqueues `getUserInfo`. The anonymous `ResponseCallback` then declares `onSuccess(String json)`. Inside that callback the name means the server's response, while just above it means the outgoing request. Java allows this shadowing in an anonymous class, so nothing is broken, but it is easy to misread. I'm doing this as part of a wider naming cleanup across the mall screens.

I'll rename the outer variable to `params` and leave the callback parameter alone. The callback body probably refers to `json` several times, so changing the outer variable is the smaller, lower-risk edit, and it only touches the declaration, the puts and the `RequestBody.create` call. The keys, the values, the media type and the empty catch all stay as they are. A test should confirm that the request body still carries the same four fields with the values from `UserManager` and the app version.